The empty-list placeholder text and the related adapters still resolve strings, drawables and colors through the old theme.skin SkinResourcesUtils helper. These lookups should go through the app's own theme utility in app.theme instead, so that themed resources come from one place.

Right now EmptyNoteItem.setEmptyStrId stores the id and, when it is not -1, calls SkinResourcesUtils.getString(emptyStrId). It then null-checks the result and caches it in emptyStr. EmptyNoteAdapter reads emptyStr directly and loads the icon through SkinResourcesUtils.getDrawable. FilterTagAdapter pulls its background color, its GrayLevel1/GrayLevel3 text colors and its selected-tag drawable from the same helper. I want all of these resource lookups routed through app.theme.ColorUtils, which I take to expose getString, getDrawable and getColor with the same signatures. I should confirm that before switching over.

This is a straight call-site swap: the import plus the one getString call in EmptyNoteItem, done in the same pass as the two adapters so no caller is left on the old helper. The -1 guard and the null check stay as they are. The check message still says "SkinResourcesUtils.getString(emptyStrId)". That is only diagnostic text, so I leave it. A test should confirm that setting a valid id fills emptyStr with the resolved text and that -1 leaves emptyStr unchanged.